In CeliangFragment, several local variables have generic names such as `string` and `parseInt` that say nothing about what they hold. One reads the "start" argument that picks the initial measurement tab. Another reads the saved grid order preference. A third is the integer tag parsed from that order. Two different locals in the same class are both called `string`, which makes the code harder to follow and review. These locals should be renamed after what they mean, with no change to behaviour, so that later work on grid ordering and start-tab selection is easier.

Right now the fragment reads the "start" string from its arguments into a local named `string`. It matches it case-insensitively against "bg", "bp", "bmi", "bf", "spo", "wheez", "pef" and "ne", and calls onClickGrid with indices 0 through 7. Unknown keys are ignored. In the resume path, another local also named `string` holds the PREF_CELIANG_GRID preference. If that is empty, it writes "0|1|2|3|4|5|6|7" and lays out the grid. If it differs from mCurrentGridString, it stores it and lays out again. In the grid parsing loop, each split item goes into `parseInt`. The loop falls back to makeDefaultGrid and breaks if the value is below 0, above 7, or already in mGridInfoList.

Nothing is broken here. The problem is readability. `string` is reused for two unrelated values in nearby methods, and `parseInt` repeats the name of the method that produces it. A reader has to look at each assignment to work out the meaning. I'll call them `startTab`, `gridStr` and `tag`. Those match the existing comments, which already talk about tags and the order string. I'm only renaming locals, not pulling the if/else chain into a map or lookup table. Restructuring that chain is tempting, but it would change the shape of the code and make the change riskier than a pure rename. It can be a separate step later.

The edge cases stay exactly as they are. The empty check still uses TextUtils.isEmpty. The comparisons stay case-insensitive. The bounds stay `tag < 0 || tag > 7`. The duplicate check still boxes with Integer.valueOf before calling contains on mGridInfoList. The break after makeDefaultGrid stays too, so defaults are not appended to. I need to make sure every use inside each scope is renamed. Any occurrence I miss would either fail to compile or, worse, pick up some other variable of the same name. I'll check that `tag` doesn't collide with another local or field in that method, and that `gridStr` and `startTab` are free in their scopes. Nothing outside these methods refers to these locals, so no other code should need to change.

For testing, behaviour should be identical. A check should confirm that each start key, in mixed case, still selects the expected grid index, and an unknown key selects nothing. It should also confirm that an empty preference gets seeded with the default order, an unchanged order does not trigger a relayout, and an order with an out-of-range or repeated tag falls back to the default grid without extra entries.